The photo search presenter keeps its upload callback in a field called `view54`, and the constructor parameter is called `view5`. Neither name says what the object is or what it does. Anyone reading or maintaining the upload flow has to trace the type to learn that it receives progress, loading, toast and upload-result notifications. Please give the field and the constructor parameter names that describe their role as the upload callback. Behaviour must stay exactly the same; this is purely about readability.

The presenter takes an `UploadCallback` in its constructor and passes it to the `VideoListPresenterBase` super constructor. It also stores it in a private field, which every UI hook uses: `hideLoading`, `updateProgress`, `showLoading` and `showError`. The anonymous listener inside `uploadPhoto` uses the field too, in `startFor`, `start` and `stop`. The field name `view54` and the parameter name `view5` are unclear. They suggest a view rather than a callback and say nothing about their purpose. I'll rename the field to `uploadCallback` and the parameter to `callback`, so each reference reads as what it is.

This is a local rename. The field is private, so nothing outside the class can refer to it, and I don't need to look at other files. Call order, null checks and arguments all stay as they are. One oddity stays too: in `startFor`, the empty-result branch calls `onUploaded(null)` without a null check, while the other branch checks. I'm not changing that here, because this pass is only about naming. I also leave `start()` showing a toast rather than a loading dialog, since that is behaviour and not naming.

A plain find-and-replace is risky on a name like `view5`, because it is a prefix of `view54`. I'll rename the field and the parameter separately with the IDE's symbol rename and check that no stale reference is left. No new behaviour needs a test. The existing presenter tests, if there are any, should pass unchanged. A quick check is still worth doing: each of the four UI hooks and the three listener methods should still forward to the callback the constructor received.